The same utility calls go by different names from screen to screen. The network check, the in-flight request check and the logger all vary. The profile photo screen should use the project's single agreed set of names, so every screen reads alike and nobody has to guess which variant to call.

Today this fragment's profile fetch callback logs failures with Logger.logError. deletePhotos first checks NetworkUtils.isNetworkAvailable and shows DialogHelper.showInfoSheet when offline. It then checks requestTracker.isPending("delete_photos") so a second delete is not fired while one is in flight. The same checks are being unified across the other fragments: connectivity becomes isConnected, the tag check becomes isRunning, and error logging becomes Logger.error. This screen has to follow, or it will probably stop compiling once the old names go. I prefer renaming the call sites to keeping old names as aliases, because aliases would keep the two vocabularies alive.

Behaviour should not move. Offline still shows the info sheet. A pending "delete_photos" tag still blocks a repeat. Otherwise the code shows progress and builds the deletePhotos call with DeletePhotosCallback. The hard-coded resource id passed to showProgress stays as it is; its meaning is unclear, and I leave it alone. I still need to confirm that the renamed helpers keep the old semantics. A test should pin three cases: offline goes to the sheet, a running tag means no second request, and the normal path enqueues exactly one call.